The GenEd exam countdown runs for four hours but shows only minutes and seconds. With 1 hour 2 minutes 5 seconds left it reads "02 : 05", which badly misleads test-takers about their remaining time. The display should include hours so the countdown reads correctly.

The CountDownTimer in GenEdQuestions starts at 14,400,000 ms, which is four hours. In onTick it already computes hours, but it never uses them. Minutes are taken from the remainder after whole hours, and the format string prints only minutes and seconds. So for the whole first three hours the label shows a time under an hour, and the hour part simply disappears. The fix is to add hours as a third zero-padded field, so the label reads as "hh : mm : ss".

I also need to update the nearby comments: the header comment that says only minutes and seconds are shown, and the worked example, which should now give "01 : 02 : 05". The minutes and seconds math stays correct as it is.

At the start, 14,400,000 ms formats as "04 : 00 : 00". Near the end the hour field drops to "00". A test should check those two values and the 3,725,000 ms example.